The quote detail's chart toggle method is named as if `true` shows the chart, but passing `true` actually removes it. The quote page's orientation handling therefore reads backwards. Callers should be able to tell from the call what happens to the chart, with no change in behavior.

Right now `setChartVisible(boolean visiable)` in the chart fragment takes its first branch when the flag is true. Per its doc comment, that branch removes the chart from slot 1 of the composite control; otherwise the chart is restored at its fixed height. The quote page uses this in its orientation switch. Case 1 sets orientation 1, closes the overlay and passes false, which restores the chart. Case 2, only when `currentTab` is 0, sets orientation 0 and passes true, which removes the chart. So at both sites the call means the opposite of what it says. The misspelled parameter adds to the confusion.

I could keep the name and invert the body's condition and both arguments instead. But that touches the branch that takes the container and child-view locks, and a rename alone leaves behavior exactly as it is. So I'll rename the method to say "hidden", rename the parameter to match, and keep both argument values. The onViewCreated comment that refers to the method by name needs updating too. I still need to search for any other callers. A test should pin down that passing true drops slot 1 and passing false restores it.